Stopping the danmaku poller is not idempotent. If the poller has already stopped but its lease still reads as active, each further call to stop repeats the teardown and hands the same lease to offline reporting again. Overlapping calls can also race. Stop should do its work once per lease.

Related problems in the same manager:
- Playback logs for a started reply can carry the wrong request details.
- A blank canonical room URL is sent instead of the share URL.
- HTTP connections leak when writing the body or reading the status throws.

Today `stop()` returns early only when `_running` is false and `leaseSnapshot().active` is false. Once stop has run, `_running` is false, but the lease can still report active, probably until the offline report or some later step clears it. During that window any further call passes the guard. It cancels a scope that is already null, unregisters a callback that is already gone, and, more to the point, takes a fresh `leaseSnapshot()` and hands that same lease to offline reporting a second time. Two threads calling stop at once can also interleave over `scope`, `networkCallback`, `sessionId` and `stopCommandId`.

I want stop to remember which lease it has already handed off. I'll add a volatile `stoppedLeaseToken` and set it from the snapshot taken inside stop. The guard then becomes: skip when not running and the lease is either inactive or carries that same token. A new lease, such as one from a later start, has a different token and is still handled. I check `isNotBlank()` so an empty token never counts as already stopped. I prefer this to clearing the lease synchronously in stop, because the offline path probably still needs the lease to authenticate its report. Marking `stop` `@Synchronized` serialises concurrent stops, so the check and the field updates happen as one step.

The playback log in `onStarted` currently builds its request through `lastRequest(requestId, sceneType, configId)`. I can't be sure what that returns at callback time. It probably looks up or reconstructs a request that no longer matches this reply, for example after a newer one has replaced it, which would lose the source comment. I'll build a `LiveAudioPlaybackRequest` directly from the values in scope: `requestId`, `sceneType`, `configId`, empty text, and `sourceComment.ifBlank { originalText }`. That matches the `sourceComment` already given to the player. The reply text still goes through `audio.replyText`. Whether `lastRequest` has other callers, or becomes unused, still needs a look.

For the director event, `basic?.liveRoomCanonicalUrl ?: ...` only falls back when the canonical URL is null, so an empty string is sent as `roomUrl`. Adding `ifBlank { null }` before the elvis makes a blank canonical URL fall through to the share URL, which itself defaults to empty.

The four POST helpers share a second problem: the body write and `conn.responseCode` sit outside any cleanup. If either throws, the exception propagates out (some callers wrap it in `runCatching`) and `conn.disconnect()` is never reached. I'll wrap the write and the status read in a try that disconnects and rethrows. Rethrowing keeps each caller's existing failure handling, such as `getOrDefault(false)`. The success path still disconnects once after the code is read, exactly as before. I chose this over `try/finally` so each helper's existing post-read logic and logging stay unchanged.

Tests should pin down the following:
- Calling stop twice while the lease stays active with the same token reports offline once.
- A stop after a new lease with a different token does report.
- A blank token never suppresses stop.
- Concurrent stops produce a single handoff.
- A blank canonical URL sends the share URL.
- The started-playback log carries the reply's own id, scene, config and source comment.
- A throwing output stream or response code still disconnects the connection and surfaces as failure.